When the home list query takes longer than 5 seconds, the guide screen retries it every 5 seconds. Requests that were slow rather than lost still answer later, so one check can handle several successful answers and repeat its loading and follow-up steps. Each check should act on only the first successful answer it gets, and a new check should start fresh.

Right now, getHomeListData posts a delayed message to the main-thread handler with a 5000 ms delay. That message means the query timed out and the query is sent again, so it repeats every 5 seconds until an answer comes. Each call registers its own ApiCallBack, and its onSuccess removes the pending message, hides loading and carries on. Requests are never cancelled, so after one or two retries several callbacks can still be waiting. Each one that succeeds runs the whole success path again. Removing the handler message does not help, because the slow answers are already on their way.

I plan to give each check a token. The entry point that calls showLoading sets a fresh token, and each request captures the current one. In onSuccess, a compareAndSet from that token to null lets only the first success for that round through. Any later success, or one from an older round, is dropped. I chose an AtomicReference over a plain boolean flag because the callback thread is probably not the main thread, and a stale round must not match a newer token.

One side effect needs a look. A call to getHomeListData that never goes through the entry point captures null and now ignores its success, so I should check every caller. onFailure stays unguarded. Tests should pin down three cases: two pending requests both succeed and only the first is handled; a success after a new round starts is ignored; a new check is handled normally.